When setting the third-party push token, a failure while the request is being sent still lets a half-open connection come back to the caller. The caller then goes on to use it after onError has already fired, and the connection is never released. A failed send should free the connection and stop the token upload cleanly, with exactly one error callback.

In createConnection the catch block logs "Exception when set push token.Retry again.", calls callback.onError with CONNECT_EXCEPTION and prints the stack trace. It then falls through to return conn. If the exception comes after the connection object is assigned, for example while writing the request body, the caller gets a non-null conn. The caller's null check only catches the case where creation threw before assignment. So the caller keeps going with a broken connection, probably hits another failure, and may report a second error. The socket is also never disconnected.

I will have the catch block disconnect conn when it is non-null and then set it to null before returning. The caller's existing null check then covers both failure points, and no further callback fires. I also need to update its comment to say that. A test should make the body write throw. It should check that onError fires once, that disconnect is called, and that the caller returns early.